Several views, including the second-tips line in ConfirmDialogFragment, set their visibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone. The visibility calls should name the Android constants instead, so the intent is readable and harder to get wrong.

In ConfirmDialogFragment, tips_second_tv is shown when secondTips is non-empty and hidden otherwise. The call passes 0 or 8, which are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide the intent. They also make it easy to confuse GONE with INVISIBLE, which is 4 and still takes up layout space. The same pattern appears in adapters, holders, the title bar and the recharge dialog, where some code even carries comments explaining what 0 and 8 mean. I'm replacing the literals with View.VISIBLE and View.GONE in each place so the code explains itself.

This is a pure rename of constants. The condition and the branch order stay the same, so the mapping is unchanged: non-empty text means VISIBLE, empty means GONE. Each file needs android.view.View imported; ConfirmDialogFragment probably has it already, but I should check. The comparison in RechargeDialog.goBack against View.VISIBLE keeps the same meaning. No new test is needed beyond checking that behaviour stays the same: the tips line still hides when secondTips is empty and shows when it has text.